On the dish editor, tapping the add-ons row runs validation instead of opening the extras list, and the validate button has no click action. Add-ons should open the extras; validate should save. Both edit screens should observe their flows the same way, only while started.

In the extras fragment, the view setup hands ObserveExtrasState and ObserveExtrasErrors to Collectors.collectWhenStarted. The comment there relies on them running only while the fragment is started, so they touch the binding only while the view exists. The dish editor's four observers use the same Collectors call. While I fix that editor's listeners, I am also moving both fragments onto one lifecycle helper, FragmentCoroutines.launchWhenStarted. Swapping only one screen would leave two helpers for the same job.

In this file, the change is the import plus the two call sites. The observer objects and their arguments stay as they are. The point I must confirm is that launchWhenStarted really keeps the started-only behaviour, because the comment depends on it. Any other users of Collectors still need a look. A test should check that extras and extras errors reach the view while the fragment is started and that nothing is collected after it stops. It should also check that tapping the add-ons row opens the extras and that the validate button triggers the save.